The meeting participants view model does not match the data it actually receives or the services it talks to. It expects wrapper objects where callers hold a plain meeting id and an optional deadline. It reads employer details as if they came from a Flow. It removes participants by matching the wrong id field. It posts the "meeting action done" message to an event the screen does not observe. The constructor should take the plain values. Employer positions should still load, with the placeholder title as fallback. Removing a participant should drop exactly that person. Completing the meeting should send the add and delete lists and show the done message.

Right now `MeetingViewModel` takes an `EquipmentListItem` and a `CurrentDateWrapper?`, and only uses them to pull out `record.id` and `selectedDateParam?.date`. Its `scheduler` is typed as `Interactor`. For every participant, `fetchEmployer` is called and the result goes through `firstOrNull()`, as if the DAO returned a Flow. Removing a participant compares each entry's `userId` with `employee1.id`. After completion, the done string goes to `messageEvent`. The request is built with the argument names `participantsReq`, `remove` and `add`. Each of these points conflicts with what the surrounding code really provides.

The wrappers add nothing, because the view model only needs a `Long` meeting id and an optional `Long` deadline. So I type the parameters that way and assign them straight to `meetingId` and `deadline`. The scheduler is really the meeting repository, so `MeetingRepository2` replaces the `Interactor` import. For the employer lookup, `fetchEmployer` behaves as an Rx source. `CardSyncJob` reads it with `awaitSingleOrNull()` and a cast to `Employee?`, and I follow the same pattern here, so both call sites read it the same way. Converting the Rx source into a Flow only for this loop would add an adapter with no benefit. The cast is awkward, but it matches the sibling code.

I want the edge cases kept as they are. An employee without an employer entry must still get the "<job_title>" placeholder, and an empty result from `awaitSingleOrNull` turning into null keeps that working. Removal stays a no-op until `participants` has loaded, because of the `participants.value?.let` guard. The real fix in removal is the id field. Comparing `userId` with `id` probably never matched, or matched the wrong row, so now both sides use `userId`. When neither pending set has anything in it, `completeMeeting` still makes no request and closes with the done message. A refresh that fails after a successful update is still only logged.

Other pieces need to change together. The done message has to go to `alertState` in both places inside `completeMeeting`. `MeetingViewModelCoroutine` writes to `viewModel.alertState` as well, so the screen sees one channel. The `updateParticipants` call needs the argument names `req`, `deleteList` and `addList` to match `MeetingApi` and `ParticipantsReq`. The order of removed and added ids still comes from the insertion-ordered sets. Callers that build this view model will probably need to pass the raw id and deadline now, and the injection setup for the repository still needs a look.

Tests should cover several things. Removing a participant drops only the entry whose `userId` matches. Removing someone added in this session cancels the pending add and sends no deletion. A missing employer gives "<job_title>". `completeMeeting` with no pending changes makes no API call and emits the done message on `alertState`. With pending changes, it sends the delete and add lists in insertion order and still reports done when the follow-up refresh fails.